In the gift-user view, the fallback that builds the CP-space jump link from the logged-in user's own account keeps that account in a local named `userInfo1`. The class also has a `this.userInfo` field for the viewed user, so the two are easy to mix up. The fallback should say clearly that it is the current user's own account, and its behaviour must not change.

In the else branch, the code fetches the logged-in account from `AccountManager.getInstance(context).getUserInfo()` and stores it in `userInfo1`. If that account has a CP space with a non-null `getSpace()`, it formats `cpSpaceJumpUrl` from the account's jump URL and accid. Otherwise, if the stored sex is "1" and the account has a CP space, it formats the same link. The trouble is the name. `userInfo1` sits right next to `this.userInfo`, which belongs to the other user in the same method, so a reader cannot easily tell which account each call refers to. I'll rename the local to `selfAccount`. The same kind of cleanup happens elsewhere, such as `seatInfo1` becoming `selfSeat`. I'm keeping the rename only, not merging the two nearly identical branches, so the behaviour stays the same.

Every use of the old name in this block has to change, including the null checks. If any `userInfo1` is left behind, the code won't compile. No conditions, argument order or `String.format` calls change. A test would check that the jump URL is the same as before in three cases: the account has a space, the account is male with no space, and the account is null.